In the method of QuestionnaireComprePredictManager that fills in the prediction card, three locals have meaningless names: `az`, `ba` and `v`. They hold the projected loss by the target date, the target weight as display text, and the total plan length in days. The surrounding comments say what each one means, but anyone reading further down, where the values feed the title text, the card's end value and the chart's day count, has to scroll back up to work out which is which. Please give them names that say what they hold, with no change in behaviour.

This method computes several display values up front and uses them further down. `az` is the projected loss by the target date. It is the weekly figure divided by 7 times the remaining days, capped at current minus target weight, then formatted with one decimal. `ba` is the target weight formatted the same way. `v` is `needDays + advancedDays`, the total plan length. Farther down, `az` goes into the `predict_before_android` string in the retry branch. In the other branch, `v` is compared with 7 to choose the one-week title. `v` also becomes the chart's max days, and `ba` becomes the chart's end value. The neighbouring `lost`, `unit`, `needDays` and `advancedDays` already have clear names, so these three stand out.

I want names that match the comments. `predictedLoss` says it is a loss, not a weight. `targetWeightStr` marks it as the formatted string rather than the raw `getTargetWeight()` value, which the method also uses directly, for example in `setYValues`. `planDays` echoes the "Total plan length in days" comment. I considered dropping the locals and inlining the expressions at each use. `v` is read in two places, though, and the formatting calls are long enough that inlining them into `setText` and `setEndValue` would make those calls harder to read. Renaming is the smaller change, and it keeps each value computed once.

The edge cases are all about keeping behaviour exactly the same. The `Math.min` cap, the `(byte) 1` precision and the `planDays <= 7` bound must stay as they are. So must the order in which `replayAnimation` runs after the other setters. None of the new names may clash with an existing local or field. `lost` is already taken, and I need to check that nothing else in the method is already called `planDays` or `predictedLoss`. Each of these is a local variable, so no other file can refer to it, and the rename stays inside this method.

I need to update every use. `az` appears once, in the `predict_before_android` format. `ba` appears once, in `setEndValue`. `v` appears twice, in the `<= 7` check and in `setMaxDays`. The comments already describe the values, so they stay as written. The part of the method between the hunks probably does not use these names, but I should scan it for any other uses of `az`, `ba` or `v` before finishing.

A test should fix the current output so it can confirm nothing changed. With 0.7 per week over 30 days and enough weight left to lose, the predicted loss text should read 3.0 plus the unit, per the comment. A 56-day first prediction with an offset of -7 should give a chart max of 49 days. A plan of 7 days or fewer should show the `plan_finish_in_one_week` title. The chart's end value should be the formatted target weight followed by the unit.